The main (head) picture listener still reaches for the activity's old image dialog and head presenter. It no longer matches how the activity and upload presenters are set up. Picking a head picture should still upload it, with type "HEAD", through the current upload call.

When the dialog is dismissed with a picture (aBoolean true), MainPictureDismissListener builds a FileViewModel. It uses the fixed type "HEAD", the full path from activity.imageDialog, that file's bitmap encoded through PictureUtil.bitmapToString, and the dialog's mime type. It then hands this to activity.headPresenter.uploadHead. The upload side now goes through a single download(FileViewModel) call; DicInfoPresenter describes it as uploading files. The register listeners are moving from uploadImage to download in the same way. On the activity, the dialog is reached as chooseImageDialog and the presenter as loginPresenter.

I will keep the payload exactly as it is: same "HEAD" type, same path, bitmap and mime source, just read from chooseImageDialog. I will call loginPresenter.download instead of uploadHead. I still need to check that loginPresenter's type really offers download(FileViewModel) and that it handles the head upload the way uploadHead did. The false branch stays a no-op. A test should confirm that a true dismiss passes one FileViewModel with type "HEAD" and the dialog's path and mime type to download, and that a false dismiss calls nothing.